Several reporting and monitoring clients hard-code local-machine addresses, and only one honours the "cloud.api.base" setting. Every client should keep its real host constants and reach them through the configured base URL's scheme, host and port, so tests and the start command reach all endpoints the same way.

Today ApiUtils only maps host types to the base URL from the "cloud.api.base" property. EnvConfig2 has its own private helper that parses that base with okhttp's toHttpUrl and swaps scheme, host and port into each constant, leaving path and query alone. Monitor, ReportTarget and KibanaDataReport skip this and carry literal local addresses with the port baked in, so changing the property doesn't move them. I'll lift EnvConfig2's helper into ApiUtils as a static onThisMachine, keep it on okhttp's builder rather than string splicing so query strings like the topic parameter survive, and have EnvConfig2 call it.

The other clients get their real host constants back and route the chosen URL through onThisMachine at the point of use. A test should show that path and query come through unchanged, and that scheme, host and port follow baseUrl even when the constant is https without a port. An unparsable baseUrl will throw.